When a signed-in user starts the app, crash reports do not say who was signed in, so a crash cannot be linked to the affected account. Reports should carry the signed-in user's identifier and display name, so support can follow up with that person.

Today a signed-in start sends the user to HomeActivity, and the test signedInStartStaysHome checks only that routing. Nothing on that path tells Crashlytics who the user is. The startup code probably already has the signed-in user, since it picks HomeActivity over IntroActivity, so that is the natural place to hand the identifier and name to Crashlytics. The alternative is to wait until HomeActivity loads the profile. That leaves a window at launch where a crash carries no identity, so I prefer doing it at the start-routing decision.

In the test, signedIn("5550001") probably also seeds a profile whose name is "Ada Lovelace". I still need to check the helper in AppTestBase and extend it if it does not. The test also relies on the Crashlytics class it uses exposing getUserIdentifier and getUserName. Whatever the test environment uses for Crashlytics may need those getters added. The test should fix both values after launch. A signed-out start should probably leave both unset, which is worth checking in the intro-path test as well.